The job tests copy the same long UserHelper.record call, with its admin account details, into several test classes to fake a signed-in user. The main-tab helper holds one copy and others inline it. Every test should sign in the same way from one place, so the fake login cannot drift between classes.

Right now HelpManualTest calls UserHelper.record itself with the full argument list: admin, the phone number, the head image path, user kind 0, company C1, openRes true, and more, with a comment that says "as LoginActivity does". BaseActivityTest carries the same literal call. MainTabs has a package-private signIn(userKind, openRes), but only the main-tab tests can reach it. The cause is that the helper lives in the wrong place. I am moving signIn into AppTest as a protected static method. Every job test already extends AppTest, so HelpManualTest can just call signIn(0, true) and drop the UserHelper and RuntimeEnvironment imports.

In the same pass I am adding login helpers to AppTest, so DocumentTest can stop typing into LoginActivity by hand. HomeTabTest has its own signIn that returns a MainActivity. It would clash with the inherited one, so it probably needs a new name such as openMain. MessageTabTest and MineTabTest should change from MainTabs.signIn to the inherited signIn. The tests themselves should behave the same: the recorded user is unchanged. A passing suite should confirm that.